Callers in EditorClient still cast the results of KineticGui.currentPage and KineticGui.findPage to the page class they just passed in. The casts add noise and can fall out of step with the class argument. The lookups should read cleanly without the casts.

Two places in EditorClient look up a page and then cast the result to the same type they passed in. openPlacement casts KineticGui.currentPage(WorldGenPage.class) to WorldGenPage. The entity-data handler casts KineticGui.findPage(MarkersPage.class) to MarkersPage. Both then null-check the result and call a method on it. The cast only makes sense if those lookups return a general page type. I probably need to confirm in KineticGui that currentPage and findPage are generic in the class argument, so the result is already typed as the requested class. If they are not, dropping the casts will not compile.

Assuming they are, I remove the casts and keep the null checks exactly as they are. A missing page still yields null, and the behaviour does not change. The `var markers` declaration then infers MarkersPage directly. I still need to search for other callers of these two methods that cast the same way. A test should pin down that openPlacement and entity-data delivery still reach the open page and do nothing when it is absent.